The permission cache keeps one shared instance per preferences name, but its registry of instances is not built for use from several threads at once. Permission checks can run off the main thread, so concurrent lookups risk corrupting that registry or seeing a half-initialised instance.

Today the static `instances` map is a plain `HashMap`, and each `PermissionCache` holds a `prefs` field that is assigned once in the private constructor but not declared final. If two threads ask for an instance at the same time, unsynchronised reads and writes on a `HashMap` can corrupt its internal state. Without a final field, there is also no guarantee that another thread sees `prefs` set when it picks up a freshly published instance. I switch the map to a `ConcurrentHashMap`, which is the smallest change that makes the registry itself thread-aware and avoids wrapping every access in a lock. I also make `prefs` final, so final-field semantics cover its visibility once construction finishes.

Two things still need a look. First, `ConcurrentHashMap` rejects null keys and values, so I have to check that no caller passes a null `spName`. Second, the lookup that creates instances, which probably does a get and then a put, may not be atomic on its own. A test should call the accessor concurrently from many threads with the same name. It should confirm that no exception is thrown and that every returned instance has usable preferences.